On some devices no EGL config has exactly the requested RGBA sizes together with at least the requested depth and stencil. The config chooser then selects nothing, and a null config is printed and handed on as the chosen configuration. A device like that should still get a usable surface. The chooser should fall back to a close config rather than give up.

Today findMatchingConfig walks the configs that eglChooseConfig returned. It reads the depth and stencil of each one, and for configs with at least the requested depth and stencil it also checks that the red, green, blue and alpha sizes match exactly. If none qualifies it returns null. The caller in chooseConfig passes that null straight to printConfig and returns it, and the comment there says so. Printing queries attributes of the config, and an EGL implementation may reject a null config there. If it does not, GLSurfaceView still receives null as its config.

I want a two-step fallback inside the same loop. While scanning, I remember the first config that meets the depth and stencil bound, whatever its colour. If no exact colour match turns up, I return that one. If nothing meets the depth and stencil bound either, I return configs[0]. I prefer this to relaxing the spec passed to eglChooseConfig and retrying, because the candidates are already in hand and one pass is enough. The fallback probably assumes the array is non-empty; that depends on how numConfigs is handled earlier and still needs a look. I also need to update the class javadoc, the method javadoc and the caller's comment, which says the result can be null. A test with a fake EGL10 offering two 8/8/8/8 configs, one without depth and one with 16 bits, should ask for a colour that neither has, together with some depth. It should check that the deep config comes back (assertSame) and that no null ever reaches eglGetConfigAttrib.